The Firebase token service test resets Firebase before every test. It clears Firebase's default app, initialises it again, and calls a private test hook inside firebase-messaging through reflection. That setup is brittle because it depends on library internals that can change or disappear. It also runs for every test, including tests that never touch the token. The tests should rely on the app's own Firebase start-up. The fake token from Play services should still land in the library's store after that store exists, so the service still receives it as on a device.

Today a @Before method calls FirebaseApp.clearInstancesForTest and then initializeApp with AppRunner.app. It reaches clearStoreForTest on FirebaseMessaging through reflection, asks for the token, and waits with AppRunner.await until that request completes. The comment explains why: Firebase keeps its default app and the token store in statics that outlive a test, and they were made with the App of the first test. I want to drop this reset. Calling a private library method by reflection fails only at run time, not at compile time, when an upgrade changes it, and tearing down FirebaseApp under the app's feet can leave the app and Firebase out of step. I still need to check in AppRunner that the same App is used across tests. If it is, Firebase's statics already belong to the right App and the reset is probably no longer needed.

One ordering rule still matters. The store is only made by the app's start request for the token, and that request fails here because Play services is absent. If I write the "|T|361844567241|*" entry into the com.google.android.gms.appid preferences before that, the store's creation could ignore or overwrite it. So playServicesIssuedToken will first touch AppRunner.server, then request FirebaseMessaging.getInstance().token and await only completion, not success, before planting the token. I will add a line to its comment saying the store is made by the start request before any token.

The helper then keeps writing the token, app version and timestamp as before. Tests that never plant a token no longer wait on Firebase at all. The tests should still show that the planted token reaches the service and that the notification behaviour holds when the tests run in sequence. That ordering proves no stale store from an earlier test leaks in.